The shared listener interfaces, dialog helper, event label class, session manager and swipe-menu view that the shopping cart fragment depends on have been renamed across the project. The fragment still uses the old callback and member names, so it no longer compiles, and its callbacks would not be wired up if it did. The fragment should build against the current names and behave exactly as before: cart loading, quantity and selection changes, coupons, SKU switching, clear-all, checkout, recommendations and event-driven reloads must keep their existing outcomes.

Nearly everything the fragment does runs through anonymous listener objects. There is ShoppingCartAdapter.ShoppingCartActionListener for the cart rows, OrderGoodsListener and PlatformCouponListListener for the dialogs, TextResultListener and SubmitListener for requests, UploadListener for recommendations, ShareResultListener for the SKU dialog, and GenericItemListener for the recommendation grid. Each override is marked @Override and uses the old method names: onFailure/onSuccess, onItemCheck, onQuantityChange, onSpecClick, onSkuConfirm and so on. Those interfaces now declare different names. Other fragments are already being moved: TrailerFragment uses onTextChanged/onResult for TextResultListener, onCancelled/onSubmit for SubmitListener and onItemChanged for GenericItemListener. So every override here is a compile error.

The fix is to rename each override to match its interface and leave every method body alone. I considered adapters, or bridge methods that keep the old names alive, but they would add a second vocabulary that other callers never see. The other fragments are being renamed in place, so doing the same here keeps things consistent. @Override does the checking for me: any name I get wrong fails the build instead of silently becoming a dead method.

The risk I care about most is mapping success and failure correctly, because some new names do not say which is which. For TextResultListener, the two-argument (status, msg) method is now onTextChanged and is the failure path. The single-argument one is onResult and is the success path. For SubmitListener, onCancelled takes (status, msg) and onSubmit takes the model plus status, msg and requestId. For UploadListener, failure is onUploadFailed. I match by signature, not by guessing from the name, so that cartLoadCallback's clearing of items and the reset in checkoutCallback stay on the failure side. The same care applies to ShareResultListener: the seven-argument confirm becomes onShareInfo and the view-detail callback becomes onShareSuccess. The isSubmitting guard must stay with the confirm path.

There are non-listener renames too. The dialog's text setters move from Positive/Negative to Confirm/Cancel, including the colour setters, but setOnPositiveListener and setOnNesitiveListener keep their current names. OptionalLabel's tag and flag fields become label and enabled. The string checks for "myorder", "4LOGINREFRESH", "Shoppingcar" and "HOMESHOPPINGCARTREFRESH" stay as they are, along with the isNotHome branching. The swipe recycler's updateMenuItem becomes updateSwipeMenuItem, and the coupon dialog's setServerTime becomes updateCurrentDate.

One change needs more than a mechanical rename. The clear-all tracking call to trackPageViewAction passes SessionManager.getInstance().getTrackParam() as its last argument, and that getter will be replaced with getRegistrationId(). The registration id may not be the same value the old tracking parameter returned, and the other files suggest SessionManager's API was reshuffled. Before relying on this I still need to check what getRegistrationId returns and what the tracking call expects in that position. Other fragments and the unshown interface files must land together with this one, or the build stays broken.

First, the project must compile with no leftover old names. After that, the tests should check that behaviour has not moved. A failed cart load empties the adapter. A failed checkout resets selectedCartItemId to -1 and refetches. A zero-count quantity change sends action "-1". A second SKU confirm is ignored while isSubmitting is set, and both add-cart outcomes reset it. Each event label still triggers loadCart only in the fragment copy it is meant for: the home or standalone copy as the branches decide.